The string that each CyNetwork request returns goes by a different name in every login dialog: "URL", "serial code", "message". Readers can't tell what it is or that it's the same kind of value everywhere. I'd like one consistent name across the dialogs and their loading listeners, so the cancel path reads clearly.

In the DaoJian login dialog, login() takes the string returned by requestAccountDaoJianLogin, stores it as loginRequestUrl, and passes it to DaoJianLoginLoadingListener through dialogCallback.showLoading. The comment calls it "this request's URL". Other dialogs call the same kind of value securityRequestUrl or reqSerialCode. UserAgreementLoadingListener stores it as message and passes it to CyNetwork.cancelRequest on cancel. So the value is whatever cancelRequest uses to find the request. Whether it really is a URL needs a look in CyNetwork, and the mixed names suggest nobody was sure. I'll call it requestLabel: neutral, and it doesn't claim a format.

This is a rename only. The call order stays the same: the request starts first, then the loading dialog opens with its label. The callbacks are unchanged. I'll update the local variable and the comment here, the matching locals and file comments in ChengYou, PhoneDynamic and UserAgreement, and the listener fields and constructor parameters, starting with UserAgreementLoadingListener. The other listener classes probably need the same treatment. Behaviour shouldn't change, so no new test is needed. An existing cancel-during-loading check, if there is one, should still pass.